The key-code names that screens match against do not describe the keys they hold. The one called "clear" is actually up, "page up/down" are left and right, "cancel" is down, and "left soft" is the select/fire key. The text field's key handling reads as if paging on page keys, which it does not. Keys should be named after the physical keys they represent, with no change to device behaviour.

In the text field's key handler, each branch compares against a misnamed BaseCanvas constant. keyPageUp (-3) is really left and calls editor.isEmpty(). keyPageDown (-4) is really right and calls isEditable(). keyClear (-1) is really up and calls pageUp(). keyCancel (-2) is really down and calls pageDown(). While the field is active, keyMenuAlt calls isVisible(), and keyLeftSoft opens the platform TextBox with the 200-character limit. The values are right and only the names are misleading. Reassigning values to fit the old names would be the wrong fix, because the static block probes vendor classes and sets the soft-key codes per device. So I rename the constants and keep every value and probe branch intact. keyConfirm keeps copying the select value at that moment.

The trap is that several names move onto other keys. keyClear now means the -8 key, and keyLeftSoft and keyRightSoft shift as well. A stale reference still compiles and silently binds to the wrong key. So every user has to move together: this field, MenuScreen, EditableTextItem, the tests, and probably other screens that still need a look. FrameTest's navigation and back-through-menu sequences, rewritten with the new names, should still reach the same selections and screens. That confirms the behaviour is unchanged.